The bottom-sheet dialog helpers in kt.widget.dialog are being consolidated under new names, and screens that import the old DialogFactory, DialogHelper and ScrollListener types have to keep building and behaving the same. The publish inlet fragment's class-list bottom sheet should keep working unchanged.

This fragment imports DialogFactory and ScrollListener from kt.widget.dialog. When no other case applies, it builds the bottom class list by calling dialogFactory.createBottomSheet with mContext and R.layout.pop_feed_create_favorite_inner, and returns early if that gives null. The shared dialog types are being replaced by BottomSheetDialogHolder and ScrollTouchCancelListener. The factory's create method is now named createDialog, so I have to change this call site.

I could rename every use of DialogFactory and ScrollListener in this fragment. Aliasing the imports is smaller and keeps the rest of the file's references as they are. TeacherCommentViewModel does the same, aliasing DialogHelper and ScrollListener. I still need to check that createDialog also returns a nullable dialog, so the ?: return guard stays meaningful. I also need to check that ScrollTouchCancelListener keeps the members this fragment uses. Other callers of the old names, probably in files I haven't touched yet, need the same treatment. A test should confirm that the class-list sheet still opens with that layout and that a null result still leaves the fragment quietly.